The find-care results screen's ViewModel no longer lines up with the shared base code. The saved-state helper it reads its arguments through now lives in a different package and offers a lookup for entries that must be present, and the base ViewModel's data-pull tracking flag has to be passed differently. The ViewModel needs to build against these again. It must still refuse to start without both the search input and the client-features input, so that a results screen can never open without its search.

Today the ViewModel imports SavedStateUtils from the savedstate package. It pulls "input" and "clientFeaturesInput" out of the SavedStateHandle with SavedStateUtils.get and casts them to ProviderSearchInput and ClientFeaturesInputModel. As the comment notes, those casts throw when an entry is missing or has the wrong type, so construction fails. It also calls DefaultGRViewModel with the named argument dataPullTrackingEnabled = true.

The helper now sits in the base package, so the import has to follow it. For required arguments I want getRequired rather than a plain get followed by a cast that happens to fail on null. getRequired<Any> says outright that the entry must be there and probably fails with a clearer error when it is not. I keep it generic over Any and leave the explicit cast in place, so a present entry of the wrong type still throws a ClassCastException, as it does now. I pass true to DefaultGRViewModel positionally. Probably the parameter name in the current base class no longer matches the named argument, so it is worth a quick check that the first parameter really is the tracking flag. Otherwise tracking could be switched on for the wrong thing.

The comment about unchecked casts throwing on a missing entry will be slightly off once getRequired handles that case. That is worth a look. Other users of the old package path probably need the same import move. Tests should check three things: that building the ViewModel without "input" or without "clientFeaturesInput" fails, that a wrongly typed entry fails, and that with both present the first search still loads page 0.